The scene job test covers grid run, SOS add, and add/edit/delete. It does not check the rest of the SOS editing flow. After creating the one-key SOS scene, a user can open it again, visit the emergency-contact page and come back, and bind one button of a super key to the scene. Neither path is tested today. We need to confirm that the contact shown stays the same after returning, and that picking key 1 of a two-key super key leaves the server holding a relation for that scene and device on channel 1.

Today `gridRunsASceneAndAddsSos` stops after it asserts that the "求助测试" scene exists on the server with template type 2, an sos command in its script, and the expected notify mobile. Nothing reopens that scene in `SceneEditActivity`. The contact row (`rl_contact`) and the super-key row (`rl_super_key_control`) are never exercised. The demo home's existing keys are probably all linked already, so the dialog may have nothing fresh to pick. I want the test to seed its own two-key dumb device, "双键超键" in room "书房", through `StandIns.server.store.newDumb` under the store lock before the `Device` starts. The app should then load it at sign-in.

The new part continues from the end of the SOS step, reusing the same device and scenes activity. It taps "求助测试" in `list_my_scene` and waits for the edit screen. It reads `tv_contact`, opens the contact page (an `ActionEditActivity`), sends a back key, and asserts the text is unchanged. I record whatever text is there rather than a fixed name, because the contact name is probably taken from HomeDataMgr's home info. That info may not be loaded at sign-in, so the name could be empty, and asserting a specific value would bake that in.

For the super key I take the latest dialog from `ShadowDialog` and walk its `listview` adapter to find the row whose `home_name` is "双键超键". The next position should be its first key, "1号键". I assert that label, perform the item click, and press `positive_button`. Then I poll the server store until a relation exists whose `uc_scene_id` and `dev_id` match, and assert `dev_channel` is "1". A small `relationOf` helper does the lookup under the store lock. The scan leaves `key` at -1 if the device is missing. That would fail on the getView call rather than with a clear message, and I can live with that for now. Afterwards the test backs out to `SceneMainActivity` so the later add/edit/delete step starts from the scene list.

Tapping a list row by text is where the local `tap` falls short. It climbs to the nearest parent with click listeners, and a row inside an AdapterView usually has none, so nothing fires. The copy of `tap` in DeviceScreens already handles this with `performItemClick`, and its failure message lists what is on screen. Rather than patch this file's copy too, I'll move `find`, `tap` and `waitUntil` into `Device` as public statics, using that better `tap`.

The other tests then import those statics and drop their own copies: this one, SecurityJobsTest, FeedbackJobsTest and DeviceScreens. DeviceScreens keeps `findLast`, because it needs the last match. For its `openRow` I'll first try `DeviceCenterJobsTest.row` and fall back to `findLast`, since a group header may show the same name above or below the row. Callers whose targets had click listeners should behave as before. Those that hit list rows now get a real item click.

What the test pins down is twofold. Returning from the contact page must not change the shown contact. Confirming key 1 of the seeded super key must produce a server relation on channel 1 within five seconds of app time.